Screen hosts across the kitten modules still obtain their UI implementation by calling `getUi()`. The presentation packages (lanvezo, elmerex, fenlerex, kola, garvivia) now expose it as a `ui` property instead. Every screen should use that property so the modules build and read consistently.

This screen imports `getUi` from the lanvezo presentation package and calls `getUi().LanveZoContractInstallationUninstallation(...)`. It passes `screenToShow` from the caller, `uiState` collected with `collectAsStateWithLifecycle`, and `viewModel::onUiEvent`. The accessor in these packages is moving to a `ui` property, probably defined in a file I still need to check. Calls and imports of `getUi` will then no longer resolve. The fix here is mechanical: import `ui` and call `ui.LanveZoContractInstallationUninstallation` with the same arguments. I could keep a deprecated `getUi()` shim, but switching every call site keeps one access style across modules.

The same edit is needed in the other screens. In a few of them, such as the Kola days-selection and currency screens and PrivorioAddZendaVoScreen, a local `val ui = getUi()` is followed by a call on an undefined `sdkui`. There the receiver has to become `ui`. A local `val ui = ui` is left as written, and I still need to confirm that the compiler resolves it to the imported property rather than complaining. The changes are compile-level, so a successful build and a quick check that each screen still renders is enough.